In `UsageFeeFragment`, `populateLinks` takes the view it searches for all its link frames as a parameter called `view2`. The name says nothing about what the view is, and it suggests a second view that does not exist. Anyone reading the method has to trace callers to learn that it is the root layout holding the fee title and link frames. Please give this parameter a name that says what it is, with no change in behaviour. Numbered local view names in nearby fragments have the same problem and should get the same treatment.

`populateLinks` returns early if its view argument is null. If `usageFee` or its lower area is missing, it hides the detail frame title and the left, middle-bottom and right-bottom frames, sets `feeLinksEmpty` and returns. Otherwise it looks up the left frame and fills it. On a tablet layout it hides the middle-bottom, right-bottom and two-items frames. After that it branches. On phones, and on tablets not in landscape, it fills the middle-bottom and right-bottom frames and totals their child counts, together with the left frame's, into `itemCounter`. On a tablet in landscape it fills the two-items frame instead. Every one of these lookups goes through the same parameter, `view2`.

That name is the whole problem. Nothing here is a "second" view. The parameter is the container that every `findViewById` call in the method starts from. A reader who meets `view2.findViewById(R.id.fee_info_frame_left)` has to stop and work out what `view2` is. Calling it `root` says so directly and reads naturally at every call site inside the method.

I considered a plain `view`, but it is as vague as the current name. In a method full of `View` lookups it does not separate the container from the frames found inside it. `rootView` would also work. I prefer `root` because it is short, and the lookup lines are already long with their casts. This is a rename only: no logic, ordering, visibility constant or resource id changes.

The edge cases all concern completeness. Every use of the old name in the method has to change, or the file stops compiling. That covers the null guard, the four hides in the empty-data branch, the left frame lookup, the three hides in the tablet branch, the middle-bottom and right-bottom lookups, and the two-items lookup. The compiler catches any I miss. The early null return must stay exactly as it is, since callers probably rely on it when the fragment's view is not ready. Java parameter names are not part of the method signature, so callers passing the view positionally need no change. I should still check that nothing refers to the parameter by name, such as a lint suppression or a doc comment.

The same pattern shows up in other fragments, so I am fixing those in the same pass. In `DataUsageFragment2`, a local `view2` holds a view that is made visible and given a click listener, so `linkButton` fits it. In `ErrorMessageFragment`, `view1` is the inflated text-and-button page, and its comment already explains that it is `errorContainer` because attachToRoot is true. There `textButtonView` is clearer, and the comment needs the new name as well. None of these renames changes behaviour.

Since nothing observable changes, the main check is that the project compiles and that any existing tests of this fragment still pass. If there is a UI test for `populateLinks`, it should still confirm three things. With a null `usageFee` or lower area, the title and the three frames are gone and `feeLinksEmpty` is true. In tablet landscape, the links go into the two-items frame. Otherwise they go into the middle-bottom and right-bottom frames. Those checks cover every path that uses the renamed parameter.